On the practice screens, the Hidden-target guard on the bottom sheets reads the wrong flags. It watches submitting and processing, when what matters is whether a note or a feedback report is still being saved. The sheet can then be dismissed halfway through a save, or stay blocked for no reason. Each practice kind should refuse Hidden only while its own save runs.

AddressEnabledPredicate switches on a kind. Kind 0 refuses every target while AddressEditorState.saving is set. The practice kinds refuse only a move to o0.s4_2.Hidden. Kinds 1 and 3 check PracticeUiState.submitting, and kinds 2 and 4 (the default branch) check processing. Those flags do not track the sheets these kinds guard. Kinds 1 and 3 belong to the note editor and kinds 2 and 4 to feedback. The elimination lambda already marks feedbackSaving before it launches the feedback save, and submitting-style naming now goes with exam hand-in. So the predicate is keyed to the wrong state.

I'll point kinds 1 and 3 at noteSaving and kinds 2 and 4 at feedbackSaving, and keep the shape of the expression. Every other target stays allowed, and a state of the wrong type still throws ClassCastException. I'll rewrite the comment to match. I still need to check that the code that writes noteSaving sets and clears it around the note save.

Tests should pin two things for each kind. Hidden is refused only while that kind's own flag is true. Hidden is allowed while only the other flag is set.